Calls to the encrypted JSON request helper give the HTTP method as the bare literal 1. A reader cannot tell which method that means without looking it up. Callers should name the method explicitly, so the intent is clear at each call site and harder to get wrong.

In QuestionaireActivity, the survey scheme list call passes 1 as the first argument to executeJsonObjectRequest_Encrypt. Many other screens do the same thing, either in that first position or right after the boolean flag. The literal probably matches Volley's Request.Method.POST, since these endpoints take a JSON body. Nothing at the call site says so, though, and one comment even calls it just "method code 1". The fix is to pass Request.Method.POST and import com.android.volley.Request. I am not adding a local constant or wrapper, because Volley already provides a named value for this.

This should not change behaviour if POST really is 1. It is worth checking that the helper forwards the int straight to Volley and does not map it to something else. The same swap is needed in every caller, including files I haven't opened yet. A test should confirm the request still goes out as POST with the same body.